ContextHolderFactory declares itself a Factory<B2.o_2>, yet it only offers a static create(Context). It has no constructor taking a Context provider and no get(). The component cannot hold an instance and ask it for the app-links object on demand. It should work as a real factory.

Right now the class is a holder for one static method. That method passes the Context to ServicesModule.INSTANCE.createAppLinks and wraps the result in Preconditions.checkNotNullFromProvides. Because the class implements Factory<B2.o_2> but never implements get(), it cannot be used as a provider in the graph. It may not even compile as a concrete class, though I would need to check how Factory is declared. The same gap probably exists in the sibling factories, such as NotificationManagerFactory, LocaleFactory and SharedPreferencesFactory, so they should all be fixed in the same pass.

The fix is to store a Provider<Context> passed in through the constructor and have get() call the existing static create with contextProvider.get(). Keeping create as the single path means the null check stays in one place. Any direct callers of the static method are unaffected. I am importing dagger.internal.Provider rather than javax.inject.Provider so this class uses the same type as the other factories getting the same change. A test should pin down two things: get() asks the provider for its Context on each call instead of caching it, and get() returns what createAppLinks produces for that Context.